The gift panel's badges follow the wrong thing. The first-recharge red point and the unread dot on the package tab depend on whether a preference key exists at all, not on the true/false value stored under it. So once anything writes that key, even with false, the badge reacts as if it were set. The badges should follow the stored value. The gift panel code also needs to match the package manager's current way of returning the package list, and the listener callback its interface declares, so that it compiles and behaves correctly again.

Today the first-recharge tip in GiftPanelView shows only when PreferenceUtil has no "FIRST_RECHARGE_RED_POINT_TIP" entry. In ReceiverViewHolder, both the event handler and refreshUnreadBadge show tvUnRead whenever "REFRESH_ONGIFPACKAGREADCHANGEDEVENT" exists. Because contains ignores the value, writing false behaves exactly like writing true. The only way to reset a badge is to remove the key, which other code probably does not do.

Nearby code already treats these preferences as booleans. PrivacyChecker, for example, reads with getBoolean and writes with putBoolean. So I am switching these three checks to getBoolean and keeping the visibility branches as they are. The edge case is a missing key. I expect the one-argument getBoolean to default to false, but I should confirm that in PreferenceUtil. If it does, an absent key still shows the first-recharge tip and still hides the unread dot, so behaviour only changes where an explicit false is stored. Whoever writes these keys has to store real booleans, so I need to look at the writers. The comment above the event handler says the badge follows whether the key exists, and it should be reworded to say it follows the stored value.

Both package-list builders call getPackagesCopy when not in room mode. I am moving them to getPackages to match the manager's current accessor. One thing still needs checking: the loops only read the list, but a shared list could be changed while they iterate. The empty onRequestFailed(int) marked @Override should become onPageChanged(int), which is presumably what the implemented interface now declares.

A test should cover the badges with the key absent, set to false and set to true, and check that the package list still fills the gift panel in both modes.